The user-profile editing panel uses names that mislead. The button that commits edits sits at the bottom of the panel, yet it and its container are named as if they were a header. The two extra password fields are called "second" and "third", which hides that one holds the new password and the other confirms it. Anyone reading the password-change check or writing tests that reach these fields by name has to work out their roles first. Please rename them so each name says what the thing does. Behaviour must not change.

Right now EditableUserPanel builds an InsetsPanel called headerPanel that holds a single button, headerButton, and adds it to the BorderLayout.SOUTH slot. So the "header" is really a footer with one button in it. In actionPerformed, pressing that button calls applyChanges with the applet's current user. That makes it an apply button, and the name should say so. I'll rename the panel to buttonPanel and the button to applyButton. That covers the field declarations, the constructor wiring, the addActionListener call and the source check in actionPerformed.

The password fields are declared in UserPanel as passwordField, secondPasswordField and thirdPasswordField. The check in applyChanges shows what each one does. It only runs when at least one of the three is non-empty. It rejects the change if any of them is empty, if the second and third differ, or if the first does not match user.getPassword(). On success it stores the second field's text. So the first is the current password, the second is the new one, and the third is the confirmation. newPasswordField and confirmPasswordField describe that directly. passwordField stays as it is, because renaming it would ripple further than needed.

These fields are protected in UserPanel, so the rename has to happen there too: the declaration and the construction and setEchoChar calls in the password panel setup. Every subclass or test that touches them needs updating, and I should search the project for any other references. I'll keep the logic in applyChanges exactly as it is, apart from the names. The order of the conditions, the empty-string checks and the status message on failure all stay put. The user still gets the new password value, not the confirmation, even though the two are equal by that point.

While I'm in applyChanges, the userColor local only exists to be passed straight into user.setColor. I'll inline the new Color construction from the red, green and blue bar values. The arguments and their order stay exactly as they are, so this is purely cosmetic.

Tests are the main thing that can break. ChatAppletTest and ChatAppletOnlineTest look up the button reflectively with the string "headerButton". The compiler will not catch that, so those strings have to change to "applyButton" by hand, or the lookup fails at runtime. The tests also set secondPasswordField and thirdPasswordField directly, and the compiler will flag those. After renaming, the existing test should still pin down the same behaviour. A mismatched new and confirm value leaves the password as "old". A matching pair with the correct current password applies it along with the other edits. Clearing all three fields skips the password branch, and the remaining edits, including the mood count, still apply.

I considered leaving the names alone and just adding comments. The reflective string lookups in the tests, though, show that these names are effectively part of how the panel is reached, so the names themselves should carry the meaning. Because nothing about behaviour changes, the existing assertions are the right check. They should pass unchanged once the identifiers and lookup strings are updated.